The agenda's speaker-balloon listeners do not line up with AgendaFragment. They call opaque short-named popup helpers and reach into holder types and fields that do not match what the fragment exposes. We want them to use the Crouton library's readable API and to reference the fragment's real adapter and balloon field, so the code compiles and stays maintainable.

ReleaseClickListener currently holds an AgendaFragment.BalloonHolder. On click it checks holder.owner.balloonView, and if that is set it passes it to c_2.a and clears the field, so a later tap skips the call. In AgendaFragment the popup field is now a Crouton named balloon. The inner SpeakerAdapter exposes a fragment reference, and TagClickListener already reaches the popup through holder.fragment.balloon. The listener's types and field path therefore don't line up with the fragment, and c_2.a says nothing about what it does.

I'll switch the holder type to AgendaFragment.SpeakerAdapter and go through holder.fragment.balloon. The dismiss call becomes Crouton.hide, matching TagClickListener and DismissTouchListener. The null check followed by clearing the field stays, so repeated taps remain harmless. The comment needs updating too. Whoever constructs this listener probably passes a BalloonHolder today, so that call site still needs a look. A test should check that one click hides the current balloon and nulls the field, and that a second click does nothing.